In LinePopupMenuListener, the handler for the "delete predecessor" popup command stores the selected line's end node in a local with the generic name `obj`, which says nothing about what it holds. It should carry a descriptive name so the handler is easier to read and maintain. Behaviour stays the same.

When the action command matches the registry label `deletePredecessor.NAME` and `selectedLine` is non-null, the handler calls `selectedLine.askEndNode()` and keeps the result in a local called `obj`. If that result is an `AbstractCMEFlowNode`, it casts it and removes the line as a predecessor. The name `obj` forces a reader to look back at the call to learn that it is the line's end node, and it matters here because the predecessor is removed from the end node specifically, not the start node. I'm renaming it to `endNode`.

I keep the declared type `Object` and the `instanceof` check, because `askEndNode` may return other kinds of node and the guard avoids a bad cast. This is a pure rename inside one block, so nothing else should need to change. I should still check that no other local named `endNode` is in scope in this method. No new test is needed beyond confirming that deleting a predecessor still detaches the line from its end node.